The data-layer query classes look up cursor columns by name through a helper, G_2.H, whose name says nothing about what it does. Nobody reading these classes can tell whether a missing column throws or quietly returns -1. Every name-based column lookup in the source, channel, EPG and favourites/watch-stats queries should go through Room's standard "get column index or throw" helper, so the contract is plain from the call. The mapped results must not change: the same lists, the same first-row-or-null results and the same column reads.

In SourceQuery the call method has three branches, and each one does the same prelude. It opens a cursor through u_2.i0 on the database with the bound statement. Then, before reading any row, it resolves nineteen column indexes by name: id, name, type, secretEnc, the two EPG URL columns, userAgent, refreshHours, etag, lastModified, activeGen, updatedAt, lastStatus, lastError, channelCount, epgUpdatedAt, epgCount, outputFormat and createdAt. The first two branches build an ArrayList sized to cursor.getCount() and map every row. The third maps only the first row into a SourceEntity and returns null when there is none. All of those lookups go through G_2.H.

The trouble is readability, and with it trust. G_2.H is an unclear name. Someone checking whether a renamed entity field would fail loudly or read the wrong column has to leave the file to find out. The other query classes have the same habit, calling M2.G_2.H fully qualified. So this is a codebase-wide pattern, not a one-off.

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. It is the helper Room itself uses for this job, and its name states the contract: resolve the column by name or throw. One alternative is to call cursor.getColumnIndexOrThrow on the Android Cursor itself. As I understand it, though, Room's helper also copes with column names that come back wrapped in backticks, and I don't want to lose that. The other alternative is to rename or wrap G_2 locally. That would leave two spellings of the same idea and keep the unclear class in the picture, and G_2 is probably used elsewhere, so I will leave it alone and just stop depending on it here. I still need to confirm that G_2.H really performs the same lookup, so the swap changes no behaviour. If it differs, for example by returning -1 for a missing column, then the new code would start throwing where the old code did not, and I would want to know that before calling this a pure cleanup.

The lookups stay where they are: once per query, before the loop, reused for every row. The empty-result behaviour stays as well, with an empty list from the list branches and null from the first-row branch. One point to keep in mind is that because the lookups run before moveToNext or moveToFirst, a missing column throws even when the result has no rows. That is the intended strictness. The cursor is still opened with u_2.i0 and the statement is still an x_2, and neither of those is part of this work.

This file drops its M2.G_2 import and gains the CursorUtil import. ChannelQuery, EpgProgrammesQuery and QueryCallable get the same treatment. They never imported G_2, so they only gain the new import and swap their qualified calls. ChannelQuery's single-row CategoryRow read keeps calling the lookup inline for count, hidden, id and name. QueryCallable's favourites and watch-stats branches keep their lookups ahead of reading any row. Other query classes probably use the same helper, so I will search for remaining G_2.H calls. I also need to check that the Room runtime artifact providing androidx.room.util is already a direct dependency of this module.

A test should run each SourceQuery branch against an in-memory database with a couple of seeded sources. It should check that every field lands in the right place, that an empty table gives an empty list from the list branches and null from the single-row branch, and that a query missing one of the expected columns fails with an exception rather than reading a wrong index. Similar checks for the favourites and watch-stats branches and for the EPG programme list would cover the sibling classes.